When the business-hours screen fails to submit, it closes anyway. If the server is unreachable or rejects the new times, the user loses the times they just picked and is never given a chance to retry. The screen should close only after the server accepts the times.

Right now SubmitCallback.hideLoading dismisses the progress dialog and then finishes the activity whenever fragment.getActivity() is non-null. It does not check whether the request succeeded. hideLoading probably runs after every request, failed or not. So a failed submit closes the screen just like a successful one, even though onSuccess shows the success toast only inside its isSuccess branch. I'll keep the finish in hideLoading, since the doc comment says that is where the screen closes. I'll set a submitted flag in that isSuccess branch, next to the toast, and have hideLoading finish only when the flag is set and the activity is still attached. Moving finish into onSuccess looks simpler, but I'd have to check whether dismissing the dialog afterwards would then run against a finished activity. The comment needs to say the close depends on onSuccess having seen the times accepted.

A test should add a busy-time row and set its times. It should then stop the server before tapping submit, settle, and assert that the screen is not finishing.